In CarOrderHandoverPresenter, the field that holds the handover screen is called `view4`. The name says nothing about what it holds, and it sits next to the presenter's own `CarOrderSignView` from BasePresenter, so readers of the pick-up, return, lock and submit-failure callbacks have to trace `setView` to work out which view gets the toasts and failure notices. Please give this field a name that says what it is. Behaviour must stay exactly the same, and `setView(HandoverView)` must keep its public signature.

The presenter extends BasePresenter with CarOrderSignView as its type parameter. It also keeps a second, private reference of type HandoverView named `view4`, which `setView(HandoverView view)` assigns. Every user-facing result in this class goes through that reference. These include the "pick up success" and "return success" toasts after the submit request succeeds, the lock-success and lock-failed toasts in the car-lock flow, the toast in `returnResultCallback`, and the `onSubmitFailed()` calls from the request's `onFinished` and the upload helper's `onError`. The name `view4` hides all of this. A reader can easily assume it is the base presenter's view.

The fix is a plain rename to `handoverView`, which matches the field's type and its role. I considered renaming `setView` as well, since it too is vague next to whatever the base class uses for its own view. However, `setView` is public and callers elsewhere depend on it. The task asks to keep the signature, so I leave it alone and only change the private field and the assignment inside it. I also considered merging the two views into one, but that would change the design, not the naming, and it goes beyond a readability fix.

Every place that reads the field does a null check before calling `showToast` or `onSubmitFailed`. These checks must move over unchanged, because the field is only set when someone calls `setView` and may still be null when a callback fires. The async callbacks include the inner `ResultCallback` and the MapiCallback anonymous classes, and they read the outer field directly. Renaming it is safe as long as no local or inner-class member already uses the name `handoverView`. I'll check that the name doesn't shadow anything in those anonymous classes.

The field is private, so nothing outside the class can touch it. Reflection or serialization by name is unlikely for a presenter field, but a quick project-wide search for "view4" is cheap. I'll run one to make sure no test or helper reaches the field through reflection.

Where each message goes stays the same after the rename. In `onSuccess`, saveType 1 still toasts pick-up success. saveType 2 locks the car when `validateInfo` is non-null, `getDeviceFlag()` is true and `getOrderIntentInfo()` is non-null. Otherwise it toasts plain return success. The lock path still ends with either the lock-success or the lock-failed toast. Oddly, `onFinished` calls `onSubmitFailed()` no matter what `hasError` says. The rename keeps that as it is, and I'm not changing behaviour here.

Tests should pin down the behaviour, not the name. One test sets a mock HandoverView through `setView`, drives `onSuccess` for saveType 1 and saveType 2 with and without the device flag, and checks which toast string arrives. Another checks that the error path calls `onSubmitFailed`. A third runs the same callbacks with no view set and confirms nothing throws. If these pass both before and after, the rename is purely cosmetic.